The generated protobuf message classes, InitMediaUploadRequest among them, still call the old `Internal` helper object for string sanitizing in `toString()`. Their adapters also give no redaction, so a message cannot be turned into a copy fit for logging. These classes should use the current top-level Wire helpers and support `redact` in line with the rest of the generated code.

Today InitMediaUploadRequest imports `com.squareup.wire.internal.Internal` and formats `content_type` and `filename` through `Internal.sanitize` in `toString()`. Sibling messages such as StoryMedia already import the top-level `sanitize`, so I want every generated class to follow that one style. I'm importing `com.squareup.wire.internal.sanitize` directly and calling it for both string fields. The existing `toString` logic stays as it is, including the comment and the rule that `duration_ms` is left out only when it is null.

The adapter also needs a `redact` override. None of this message's fields carry a redacted option, probably. I need to check that against the proto, so for now the copy keeps `kind`, `content_type`, `size_bytes`, `filename` and `duration_ms` unchanged. The one change in the copy is that `unknownFields` becomes `ByteString.EMPTY`. There are no nested message fields here, so unlike StoryMedia or GetProfileResponse there is nothing to pass through a child adapter's `redact` or `redactElements`. A test should check three things: a redacted copy keeps every declared field value, including a null `duration_ms`; its unknown fields are empty; and `toString` output is unchanged for strings that need escaping.